The cart toolbar's binding fields now use names that describe what each view is, rather than positional names. UploadPrescriptionHistoryActivity still uses the old names, so it no longer builds. It still needs to hide the toolbar's search icon, its cart area and the cart count text.

In initViews, UploadPrescriptionHistoryActivity inflates activity_recycler_view_cart and sets up the toolbar with only a title. It then hides three toolbar views through imgLogo, rlHeaderLeft and txtTitleTwo. HeaderBinding now exposes those views as imgSearchMedicine, rvMedicineCart and txtMedicineCart, so the old references fail to compile. The screen should look the same, so I map each old field to its new name and keep View.GONE on each. WishListActivity, ProductCartActivity and CategoriesActivity are being renamed in the same way.

The main risk is a wrong mapping. The HeaderBinding constructor notes that neighbouring parameters share types, so a shifted argument still compiles. A plain text rename is safer than reasoning from types. imgLogo becomes imgSearchMedicine, rlHeaderLeft becomes rvMedicineCart, and txtTitleTwo becomes txtMedicineCart.

Any remaining uses of the old names elsewhere in the project still need a search. A check should confirm that on this screen the search icon, the cart area and the cart count are hidden, and that the prescription history title still shows.